Two spots in LiveActivity hold a value in a one-use local variable and then immediately pass it on or return it: the goalkeeper assignment for a field action and the seconds-since-start helper. This adds noise to an already long class. Tidy them up without changing behaviour.

When the acting team is "home" and the action has no own goal, the keeper-assignment branch fetches the away team's goalkeeper into a local `gk` and passes it to `currentFieldAction.setGoalKeeper`. Otherwise it does the same with the home team's keeper. Each `gk` is used exactly once, so I can pass `match.getAwayTeam().getGoalKeeper()` or `match.getHomeTeam().getGoalKeeper()` straight into the setter. The condition and which team's keeper is chosen stay exactly the same. If nothing else in that method uses the `Player` type, its import may become unused, so that is worth a look.

The elapsed-time helper stores `secondsSinceStart` only to return it. I will return the expression directly and keep it character for character, including where the cast sits, so the comment above it stays accurate. Changing that arithmetic belongs in its own change. Existing tests that check which keeper is set for home, away and own-goal actions, and what whole-second value the helper returns, should pass unchanged.